The gold gift journey test (J44) checks only that a freshly sent gift's detail page shows the gift's ID. It never checks the progress steps. A gift that has been sent but not yet accepted should show its first step done and its second step in progress. The test should cover this, so that a regression in the gift detail's step display fails the build.

Right now GoldGiftTest opens GoldTransferDetailActivity for the gift it just sent. After idling the backend, it asserts only that ll_gift_info contains "G" plus the gift's id. The ll_step container is never inspected, so a sent gift could show both steps done, or neither, and nobody would notice. The sibling journeys (reward claim, receiving a gift, buy order detail) all want the same kind of check. So I plan a shared helper on GoldTests, stepIcons, that walks the step container and returns each step's icon drawable id in order. Each test can then compare it against a plain list. That reads better than poking each child view separately in every test.

For this journey the gift is sent and the receiver hasn't acted, so the expected icons in order are gold_gift_complete then gold_gift_inprogress. The fully received state, both gold_gift_complete, belongs to the records test, where the receiver actually accepts the gift. I'll keep the assertion inside the existing activity controller block, after TestBackend.idle(), so the step views are bound. I'll import Arrays and the helper, and extend the class comment to say the detail shows the gift sent and waiting for the receiver.